The gallery carousel code in NewsExhibitionActivity has misspelled field names: the current-dot index is called `positon`, the timer task is `timeTaks`, and the next gallery index is `gallerypisition`. The same misspellings appear in the other activities that share this carousel pattern (HouseKeepingActivity, LabourExhibitionActivity, OrderActivity and others). They make the code hard to read and search, and the comments repeat the typos. I want these fields given clear, correctly spelled names, the same way in every activity, with comments updated to match. Runtime behaviour should not change at all.

NewsExhibitionActivity runs an auto-advancing gallery. In onCreate it creates an ImageTimerTask and schedules it on autoGallery at a fixed rate: the first run after 2000 ms, then every 2000 ms. A watcher thread synchronizes on the task. When timeFlag is false, it sets the task's timeCondition to true and calls notifyAll, then sets timeFlag back to true. onPause sets timeCondition to false so the task's next run blocks. onDestroy sets isExit, cancels the timer, and wakes the task under its monitor. changePointView moves the highlight from the dot at the stored index to the dot at cur, and changes the stored index only when both children exist. The timer task computes the selected item position plus one and sends it in a Bundle under "pos".

The problem is naming, not behaviour. `positon`, `timeTaks` and `gallerypisition` are typos. Anyone grepping for "position" or "timeTask" misses them, and the doc comment on changePointView copies the typo into prose. The other carousel activities use the same three names, so a fix in one file only would leave the pattern inconsistent.

I'm choosing plain renames: `pointPosition` for the dot index, `timeTask` for the timer task, and `galleryPosition` for the computed next index. `pointPosition` rather than just `position` separates the dot-strip index from the gallery's selected item position, which the same class also works with. I considered pulling the shared carousel logic into a base class, since four or more activities clearly repeat it. That is a much larger change with lifecycle risks, though, and it isn't what's being asked. Renaming keeps the change mechanical and easy to review.

The edge case to watch is the synchronization. The watcher thread and onDestroy both lock on the task object, and the task waits on its own monitor. The renamed field must stay the one object everywhere: the monitor, the target of notifyAll, and the thing passed to scheduleAtFixedRate. A partial rename would fail to compile rather than break quietly, so that is fine. `timeTask` is public, so I need to search the whole project for any outside access to `timeTaks` before renaming, probably from gallery or adapter classes. The Bundle key "pos" stays as it is, because whatever handler reads it relies on that string. The `timeCondition` field inside ImageTimerTask keeps its name.

Other files need the same treatment: HouseKeepingActivity, LabourExhibitionActivity, OrderActivity, and any other activity that copied this carousel. That includes comments there that mention `positon` or `timeTaks`, such as the note in LabourExhibitionActivity that dot 0 starts highlighted to match the initial index. After the edits, a project-wide search for the old spellings should find nothing.

There isn't much new for a test to cover, since behaviour is unchanged. The useful checks are that the project compiles and that the carousel still works. changePointView should move the highlight and update `pointPosition` only when both dots exist. It should leave `pointPosition` unchanged for an out-of-range cur. Pausing and resuming should still stop and restart auto-advance through the watcher thread.